The ID3-parsing M3U playlist reader turns every line into a track entry, including blank lines and '#' comment or header lines. Playlists that contain spacing or comments therefore produce bogus entries. Those lines should be ignored so that only real track paths become entries. The playlist file should also always be closed, even when reading fails.

Right now parsePlaylist in ID3ParsingM3UPlaylistManagerImpl reads each line with a LineNumberReader and passes it to parsePlaylistItem with no filtering. An empty line or a "#..." comment ends up resolved as a file path and added to tPlaylist. There is a second problem: if readLine or parsing throws an IOException, the close call after the loop never runs, so the reader leaks. I'll skip any line whose trimmed length is zero or that starts with "#", and I'll move the close into a finally block.

A line with only whitespace is also skipped, because of the trim. A path that begins with whitespace and then "#" still counts as a track, since the '#' check uses the raw line. The plain M3U manager and ExtM3UPlaylistManagerImpl need the same filtering. ExtM3U has to keep treating #EXTINF lines as entries, and it falls back to this method for files without the header, so that fallback inherits the new filtering. A test should put blank and '#' lines between real paths and assert that only the real tracks become entries.